The chart interface and its implementations still use nullable and mutable types in places where a value is always present and never modified, such as the segment highlight filter key and the chart data maps. The signatures should be tightened to non-null, read-only types so that callers and implementers agree and the Kotlin compiler enforces it.

In MentionLineChartV2, currentSegmentData is declared as ChartSegmentType? even though the elvis fallback to ChartSegmentType.UNDEFINED guarantees a value, so the declared type should be ChartSegmentType. The highlightFromSegmentData override takes filterKey: String?, and its null-or-empty branch falls back to highlighting x position index in the first data set. The IMentionChartV2 declaration probably needs to change as well. Every implementer then has to move to a non-null String together: the line chart, the no-viz chart, the stacked area chart and the normalized stacked area chart.

I am tightening the parameter itself rather than adding null checks inside each implementation. A null key and an empty key already mean the same thing, so the one nullable caller, onValueSelectionFromSegmentData in DashboardChartFragment, can pass filterKey ?: "" and keep that behavior. The empty check inside the implementations stays. A test should check that a null key from the fragment still highlights index in data set 0, exactly as an empty key does.